When the module picker lists dynamic records (any check value other than 0), every row reads "ABC". Tapping a row only closes the screen and records nothing, so the user can neither tell the records apart nor pick one. Each row should show the record's own text, and tapping it should remember that record as the chosen one so the calling screen can use the choice when it comes back into view.

Right now onBindViewHolder sets tvText to the fixed string "ABC" whenever checkValue is null or not 0. The click listener for that branch only calls activity?.finish(). In the 0 branch, rows show arrayList's name and the tap handles the module. So the dynamic mode was never finished. I want to label each row from dynamicList[holder.adapterPosition][0], the first field of the record. I use its text_show, and when that is empty I fall back to value, so rows without display text still show something. I read the position at bind and tap time through holder.adapterPosition, as the module branch already does.

On tap, before finishing, I save two things through myPreferences. The first field's id goes under moduleId. The text now in tvText goes under moduleName, which keeps the saved name the same as what the user saw. ExternalShare reads these in onResume; I should check that it uses those same keys for this mode. I also update the class comment so it no longer says "fixed text". One edge case is a record whose first field has both text_show and value empty, which gives a blank row. A test should check that the label prefers text_show and falls back to value, and that tapping saves the id and the label before the activity closes.